Null checks on parameters and return values across the codebase go through helpers in an app-level utility class, app.util.ModelMappersKt, instead of the standard Kotlin runtime checks. Every call site, H5OfflineCheckWorker included, should use the standard Kotlin runtime null-check and equality intrinsics. That way the checks behave and report the same way everywhere.

Right now the H5OfflineCheckWorker constructor passes context and workerParameters to the superclass. It then calls ModelMappersKt.requireParameterNotNull on each, with the labels "context" and "workerParams". That helper lives in app.util, a model-mapping utility, which is an odd home for runtime null checks. It pulls that package into unrelated classes such as workers, comparators, auth results and payment results. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the same jobs. I switch to those and keep the parameter-name strings, so failure messages still name the same arguments.

In this worker only the import and the two constructor checks change. The other call sites need the same swap: requireNotNullNamed becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. Whether ModelMappersKt still has other users needs a look before anyone trims it. A test should show that a null context or null workerParameters still fails at construction, and that the message names the right parameter.